When NetworkStateService is destroyed, its polling timer keeps running in the background. The Timer's thread outlives the service, which wastes resources and can leave a stale thread for every service restart. Stopping the service should fully shut down its timer.

In onCreate the service builds a Timer as a local variable and schedules a TimerTask that polls connectivity and tracks the result in the connect flag. In onDestroy only task.cancel() runs before the EventBus unregister and super.onDestroy(). That stops the task from firing again, but the Timer object and its background thread are never cancelled. Because the Timer is local to onCreate, nothing can reach it after creation. So each create/destroy cycle probably leaves one idle Timer thread behind.

The fix is to keep the Timer in a field, tExit, and call tExit.cancel() in onDestroy next to task.cancel(), before the EventBus unregister. Cancelling the Timer ends its thread once any in-flight run finishes. I keep task.cancel() as it is. A test should start and destroy the service and then check that the timer thread is gone and that no further polls happen.